The font list adapter does not build. It colours rows through an oddly named helper under androidx.core.content that is not the public AndroidX API. It imports FontPaths from a package where that class probably no longer lives. Its click handler's annotation names no view, so it does not match the binding that wires the cont view. Font picking in the text editor should work as it was meant to: a tap reports the font path and moves the accent colour to the tapped row, and every other row shows white.

Today FontListAdapter sets every text colour through androidx.core.content.b.b. That name is unclear, and I don't expect it to resolve against the real AndroidX core library. The same call appears in the ViewHolder's onClick and in both branches of onBindViewHolder. The public way to read a colour resource for a context is ContextCompat.getColor, so I'll use that everywhere and import ContextCompat. The FontPaths import points at a data package. The project probably keeps it under a font package now, so I'll import it from there, after checking that the class really is there.

The bare @OnClick on ViewHolder.onClick names no id. The ViewHolder's generated binding finds R.id.cont and calls target.onClick from a DebouncingOnClickListener. I'll write @OnClick(R.id.cont) so the annotation and that binding agree. ColorAdapter gets the same fix with R.id.frame. The binding class is also moving from its unclear butterknife.b helpers to Utils.findRequiredView and findRequiredViewAsType. It gains an unbind that clears txt, cont and the click listener. The ViewHolder's fields must keep those names for it to compile.

The click logic itself stays the same. The listener gets view.getTag() first, before any recolouring. selectedTextView can be null on the first tap, so the white reset stays behind that null check. The position comes from the R.string.action_settings tag as an Integer. onBindViewHolder sets a colour in both branches, so a recycled row never keeps a stale accent. A test should pin down that a first tap with no prior selection colours the tapped row colorAccent and passes the path tag to onFontSelected. A second tap should turn the earlier row back to white. Binding the row that matches selectedPosition should give it the accent and make it selectedTextView.